The palette switcher screen calls the Android support library, Firebase, the Facebook SDK and our own billing helper through short, unclear names. Examples are the `m` base class, `J.a()`, `d().a()`, `task.e()` and `iabHelper.b()`. Nobody can tell from reading it what the activity does, and it probably does not build against the real library APIs. The screen should keep exactly the same behaviour: the Facebook-to-Firebase sign-in, loading custom palettes, billing setup and purchase, and the fragment swaps. It should do this through each library's documented public methods, so the code is readable and maintainable again.

Today the activity extends a class imported as `android.support.v7.app.m`. It starts itself through `a.b.g.a.a_2.a(context, intent, null)` and gets its fragment manager from `d()`. It builds transactions typed as `android.support.v4.app.E`, signs in with `FirebaseAuth.getInstance().a(credential)`, and chains `.a(...)` with a cast to `c.b.a.a.h.c_2`. The in-app billing helper is driven through `a`/`b` overloads as well. Every one of these names is unclear, and several, like `a` on the helper, stand for different operations depending on the argument list. The intent behind each call has to be guessed from comments and log strings rather than read from the code.

The fix is to put back the real API for each call. I work out the meaning from context. A `Context, Intent, Bundle` launch is `ContextCompat.startActivity`. An `AccessToken` turned into an `AuthCredential` is `FacebookAuthProvider.getCredential(token.getToken())`. The "signInWithCredential" log tags tell me the chain is `signInWithCredential` followed by `addOnCompleteListener`, with `isSuccessful()` and `getException()` on the task. For the helper, the "Disable debug logging" comment points to `enableDebugLogging(false)` and "Start setup" points to `startSetup`. The "Destroying helper." log points to `dispose()`. The request-code branch in `onActivityResult` is `handleActivityResult`, and the unlock click is `launchPurchaseFlow`, with the same arguments as before. In `onCreate`, the callback manager comes from `CallbackManager.Factory.create()` and is registered through `LoginManager.getInstance().registerCallback`. The null check is against `getCurrentUser()`, with `logOut()` resetting Facebook. The database path uses `FirebaseDatabase.getInstance().getReference(...)` with `getCurrentUser().getUid()`, and the single answer comes through `addListenerForSingleValueEvent`.

I do not wrap these in helpers or make bigger changes. The goal is readability with identical behaviour, and a one-for-one mapping keeps the review mechanical. I keep the explicit cast on the lambda, now to `com.google.android.gms.tasks.OnCompleteListener<AuthResult>`, so that overload resolution is unchanged.

The subtle part is the two fragment transactions. They finish with different calls today: `transaction.b()` after the switcher fragment is placed, and `transaction.a()` in `onCreate`. I map them to different commits. The switcher fragment is swapped in after asynchronous work (billing setup, the Firebase load, or the 15-second timeout), possibly after the activity has saved its state. So that path becomes `commitAllowingStateLoss()`. The loading fragment in `onCreate` uses a plain `commit()`. If I collapsed both into `commit()`, a late async callback could throw after a rotation or backgrounding. The `replace` call and the container ID and tags stay the same.

The same unclear names run through the neighbouring code. The palette activity and swatch activity share the base class, the launch helper and the transaction pattern. The palette activity's rating dialog uses an unclear dialog class that still needs its own look. The switcher fragment uses `j()`, `u()`, `P()` and `ft.a/ft.b`, which become `getChildFragmentManager().beginTransaction()`, `getResources()`, `onPause()`, `add` and `commitAllowingStateLoss()`. The listeners referenced here, `PaletteBillingSetupListener`, `PalettesLoadListener` and `FacebookLoginCallback`, probably override unclear callback names too, and I need to check them so they still match the real interfaces.

For verification, the first bar is that the project compiles against the real support, Firebase, Facebook and billing APIs. Beyond that, a test should confirm several things. `start` opens the switcher. A successful Facebook login leads to Firebase sign-in and then a custom palette load, while a failed one shows the authentication-failed toast and reloads. The loading fragment is replaced by the switcher fragment even when the load finishes after the activity has been backgrounded. `onActivityResult` still sends Facebook results to the callback manager and billing results to the helper.